The GEF viewer code still uses the old event API from com.synezo.util.beans, such as PropertyEvent. That package's event and listener types have been renamed. ScenarioViewer and the other viewer parts need to build against the renamed types again, and navigation refresh must keep working.

ScenarioViewer reacts to a canvas change in its listener. It looks up the root CanvasPart by the project model, wraps the new canvas in a PropertyEvent named "refresh_canvas_navigate" with a null old value, and passes that to rootPart.handleNavigate. After that it lays out the canvas and fits the view. The utility package now provides PropertyChangeEvent where PropertyEvent used to be, so the import and the construction here no longer compile. The fix is to use the new class and keep the same constructor arguments: source, name, old value, new value. A compatibility shim would keep two names for one concept, so I won't add one.

Other parts move to the renamed API at the same time. They use onPropertyChange in place of onPropertyChanged, handleChange with addListener and removeListener on the expression parts, and getPathElements in place of getOutlinePath. I still need to check that CanvasPart.handleNavigate now takes a PropertyChangeEvent. A test should check that navigating still refreshes the root part with the new canvas before layout and fitting run.